The write-page sticker test only exercises stickers stored in the Firebase store. Sticker packages of the other kind, which the app fetches over its REST sticker service, are never reached: the test has no server to answer those calls, so nobody knows whether choosing such a package shows its stickers or whether one can be attached to a diary entry. The test should cover a REST-backed package end to end: open it in the sticker picker, see exactly its stickers, pick one other than the first, and save the entry.

Today the test seeds one Firebase category, "animals" (type 0), with a single "cat" sticker. It opens SelectStickerActivity from the write page, waits for the grid to fill with one item, clicks child 0 and saves. A category of type 1 is served through the REST sticker API, and the tests have no server for that address, so the path is untested. BookTest runs its own HttpServer for `tld.api.url`, but nothing answers `tld.stipop.url`.

Instead of starting another per-test server, I want AppStart.launch to start one shared REST replacement, once per run, and set both `tld.api.url` and `tld.stipop.url` unless they are already set. BookTest can then drop its private server. For stickers, the shared server probably serves package contents from a folder on disk, so the test can seed package "7001" by writing real files into that folder. I write small valid 8×8 PNGs instead of arbitrary bytes so image decoding in the picker behaves as it would in the app. The Firebase side still needs a `_categories/7001` entry of type 1 with a higher seq, so the category list shows the package after "animals".

In the test, I first assert that the grid holds one item, so the later count clearly comes from switching categories. Then I click the category at index 2. That index assumes a leading entry before "animals", which I should confirm against the category adapter's ordering. I wait until the grid holds two items, assert the count is exactly 2, and click child 1 rather than child 0, which checks that the picked position maps to the right sticker. The rest of the flow (result intent back to the write page, then done) stays the same. How the server lists a package's files still needs a look.